The clean-rags right-click procedure applies the same 70-tick item cooldown in five places. Each call wraps the stack in extra parentheses and casts the literal to int, as in `(itemstack).m_41720_()` and `(int) 70`. Neither does anything. This noise hides the call's intent and differs from nearby procedures that already write it plainly. Sibling files are getting the same pass, and those include redundant `(int)`, `(float)` and `(double)` casts. I want the cooldown calls in this procedure written in that same plain style, with no change to what happens in game.

In every branch of this procedure, the player gets an effect such as BANDAGEDD or BANDAGED for 900 ticks. One CLEANRAGS item is then removed from the inventory, matched by item type, and a cooldown is put on the held item's type with `_player.m_36335_().m_41524_(...)`. The cooldown call appears five times, once in each branch. Every time it is written `(itemstack).m_41720_()` with `(int) 70`. In one branch it comes after the item removal, not before it, but that order stays as it is.

The complaint is only about readability. `70` is already an int literal, so casting it to int does nothing. The parentheses around `itemstack` group a single identifier, so they don't change how the expression is evaluated either. The result is that identical logic looks fussier than it is. It is also inconsistent with places like the rags procedure, which already write `itemstack.m_41720_(), 70`. I'll rewrite all five occurrences in that form.

I thought about folding the repeated cooldown-and-remove sequence into a helper, since the branches clearly share it. I'm not doing that here. It would reshape the control flow, and it would change one branch where the cooldown runs after the removal. The goal is a cosmetic cleanup that can be checked at a glance. Deduplication can be its own change later. I'm also leaving other wrapping alone, such as the parentheses in `new ItemStack((ApocalypsenowModItems.CLEANRAGS.get()))`. The task is narrowly about the cooldown lines. The health line `m_21153_(... + 3)` already has no cast here, so it needs nothing.

Edge cases are small. Removing `(int)` from an int literal can't change overload resolution, because the argument type is the same. Dropping the parentheses around a plain local variable can't change precedence. In the sibling files, other casts come out in the same pass. The `(float)` on the `m_21153_` argument can go because an int-plus-float sum is already float. The `(double)` casts in `createAttributes` can go because ints widen to double on their own and `0.3` is already a double. Those edits belong to the other files, though, not this one. In this procedure, the cooldown length and the order of effect, removal and cooldown in each branch must stay exactly as they are.

Testing is mostly "it compiles and nothing moves." If there's a way to exercise the procedure, a check should confirm three things after right-clicking clean rags in each condition branch. First, the player still has a 70-tick cooldown on the item. Second, exactly one clean-rags item is consumed. Third, the expected effect is applied with its 900-tick duration. Comparing behaviour before and after the edit should show nothing different.